The order history parser in OrderListHistoryRequest uses placeholder local names inside its per-order loop: jsonArray2, jsonObject2, num2 and the index i2. They say nothing about what they hold, so it takes effort to see that one is the product array, one is a single product, and one is the running total of item counts that becomes the order's goods count. Please rename these locals so the parsing reads clearly. Behaviour must not change at all: the same fields are read, the same objects land in mOrderInfos in the same order, and the goods count is computed the same way.

Today the loop over orders reads the required "product" array into jsonArray2. It adds the OrderTime entry to mOrderInfos, then walks the products with index i2, pulling each into jsonObject2. Each product becomes an OrderGoods with image URL, attribute id and name, count, activity type, product name and the two prices converted by StringUtil.changeF2Y. The orderId is set on it and it is appended. Along the way num2 adds up getProductCount(), and later orderDetail.setGoodsCount(num2) uses that sum. The logic is fine. The trouble is only that the names are numbered copies of the outer ones and carry no meaning.

I'll rename jsonArray2 to productArray, jsonObject2 to productJson, and num2 to totalProductCount, since that is what the sum is: the total quantity across products, not the number of product lines. The index becomes j. I could have picked goodsCount for the sum to match setGoodsCount, but goodCount already holds productArray.length(). Two names that close would be easy to mix up and would muddy the very difference the rename is meant to show. totalProductCount keeps the two apart. I'm leaving goodCount, orderTime, orderDetail and the outer jsonObject as they are to keep the change narrow.

Every use has to move together. That means the getJSONArray call, the length read, the loop header and getJSONObject(j), all the optString and optInt calls, the accumulation, and the setGoodsCount call after the loop. All of these sit in this one method. Nothing else in the file or project should refer to these locals, and this is a purely local rename.

I need to keep the edge behaviour the comments already describe. getJSONArray("product") still throws when the key is missing, and orders parsed before that point stay in mOrderInfos. A missing productCount still becomes 0 through optInt, so the total only counts what was sent. Prices are still converted per item, not multiplied by count. The order of insertion into mOrderInfos stays the same: the OrderTime first, then its goods.

A test should feed a list response with one order whose products have counts 2 and 3. It should check that the resulting detail has goods count 5 and that the OrderGoods entries follow the OrderTime in order with the right orderId. A second case should omit productCount on one item and expect it to add 0. A third should drop "product" from a later order and confirm the earlier order's entries are still present.